ListFlow implements an in-house Factory interface and takes a custom ValueCollector. Because of this, it cannot be handed to code that expects a standard kotlinx.coroutines Flow, and it cannot collect into a FlowCollector. Its combining branch also runs on hand-written coroutine start-up machinery that is hard to read and hard to trust. ListFlow should become a real Flow<Any?>. Every kind should behave as it does today, and the combining kind should have clear, standard semantics.

ListFlow chooses its behaviour by kind. Kinds 0 and 1 collect an UpstreamFlow or SharedUpstream through a CollectorAdapter tagged 2 or 4. Kind 2 emits list elements in order. Kind 3 emits the source once. Any other kind treats the source as an array of Factory. It then builds an ArraySupplier, a CombineStep and a CombineTask, and launches them with suspendCoroutineUninterceptedOrReturn, a ScopeCoroutine and Resources2.start. That is a low-level re-creation of a combine operator. I can't easily verify its start mode or its suspension handling.

Other types are already moving to FlowCollector and Flow: TransformingCollector, CollectorAdapter, and the upstream interfaces that now extend Flow<Object>. A caller creates ListFlow(SharingCommand.START, 3) as a Flow<Any?>. So I'll make ListFlow implement Flow<Any?> and take FlowCollector<Any?> in collect. For the combining kind, I'll use combine over the flows as a list, with an identity transform, and emitAll it into the collector.

That gives the documented meaning directly. After every flow has emitted at least once, each new emission sends the latest values of all flows downstream as one array. I'll note that in a comment. I prefer this to porting CombineTask onto the new types, because the library operator already handles cancellation and scoping. I should check whether CombineTask, ArraySupplier and CombineStep have other users before I drop them. A test should confirm three things: no value is emitted until every flow has emitted, later emissions carry the latest value of each flow in array order, and kind 3 still emits the source exactly once.